The AppDb class extends an unclear base type, x_2, and its two DAO accessors return types whose names do not match the rest of the project. It should extend Room's RoomDatabase and hand out the DAO types the other database and app code now expects. Until then the database layer does not line up with the generated implementation and the callers that use it.

Right now AppDb extends d4.x_2, and its saveGameDao() and statisticDao() return saves.SaveGameDao and data.StatisticDao. AppDb_Impl is moving to the real Room API: createInvalidationTracker, createOpenHelper built on RoomOpenHelper, and getRequiredTypeConverters. Its DAO fields are now typed as GameBuilderDao and GameDatabase. App is also set up to hold a static AppDb and to import Room, and the statistics fragment imports app.savegame.GameDatabase. For AppDb_Impl's overrides to compile, the abstract parent has to be RoomDatabase, and the return types have to match the new field types.

I keep the accessor method names, saveGameDao and statisticDao, so callers don't need renaming. Only their return types change, to GameDatabase and GameBuilderDao. Even so, the call sites probably still need a look for uses of the old DAO methods. I leave the static migrations field untouched. A good test builds the database through Room and checks that both accessors return non-null DAOs and that the five tables open.